When the update download in `Sus` serves a file from the install directory's `sus` folder, the file's input stream is never closed. This is worst when reading fails and the request ends with a 500. Repeated downloads can leak file handles and keep files locked. The stream should always be released, whether or not the download succeeds.

Right now the handler builds the file path from `ServerConfig.installdir` plus "/sus/" and opens a `DataInputStream` over a `FileInputStream` inside the try block. The whole file is buffered into a `ByteArrayOutputStream` before anything is written to the response. On failure the catch prints the stack trace, sends error 500 with `MipSusUi.miplib_Sus_2`, and returns. Nothing in the lines I'm changing guarantees the input stream is closed. On the error path it certainly isn't, so the descriptor lingers until garbage collection.

I'll declare `input` before the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where the `FileInputStream` constructor itself throws because the file is missing. I'm using finally rather than try-with-resources so the existing catch and the early `return` stay as they are. I still need to confirm the enclosing method declares or handles the `IOException` that `close()` can throw. A test should check that the stream is closed after a successful download and after a read failure, and that a missing file still produces the 500 response without a NullPointerException.